The episode screen shows wrong or stale state when the audio service is busy with a different episode or playlist. Play/pause and the blinking indicator follow the other track, and a track change in another playlist makes this screen jump. The seek bar can keep an earlier position or be clamped before its maximum is set, and cache "loaded" and "downloading" notices are ignored. "Delete" is hidden for cached items that are not downloadable. There are also crashes and leaks when leaving early. The screen should reflect only its own episode and shut down cleanly.

The screen shares one audio service with the rest of the app, but several places act as if that service is always playing this episode. syncPlaybackState drives the play/pause buttons from audioService.isPlaying() and then reads its playback state, even when the service holds another track. The TRACK_CHANGED handler reloads whenever the index differs from this.trackIndex, so an index change in an unrelated playlist rebuilds this screen with the wrong track. On DOWNLOADED, the code reads audioService.getPosition() whenever the service is bound and stores it as this item's progress, so another track's position can overwrite this episode's saved place. In each case I want to check isPlayingCurrentTrack(), or isPlaylistPlaying() for track changes. I still need to confirm that those helpers do what their names say.

In syncPlaybackState I return early when the current track is not the one playing. I show the play button and stop the blink, so nothing from the other track's state leaks in. In the DOWNLOADED path the existing -1 convention already means "keep saved progress, store only state". So I only widen its condition from "service unbound" to "service not on this track" and update the comment to match.

The seek bar has two problems. refreshProgress only sets the bar when saved progress is non-zero. A zero value leaves whatever the previous item showed, so I add an else branch that calls resetProgress(), which probably already exists. I also need to check that it clears both the bar and the time label. The call also runs before seekBar.setMax(item.duration * 1000), so a saved position past the old maximum is probably clamped. I move the call after the duration block. That order also suits the reset.

The Delete item's visibility is tied to isDownloadable in two places, updateGotoMenu-style refresh and the menu setup. A cached file is worth deleting whether or not a new download is allowed, so I switch both to isOnline && isCached. I keep the two in step so the menu doesn't flicker. The cache receiver also needs the LOADED and DOWNLOADING actions. Without them the status and menu don't update when a download starts or a cached file loads. The existing onReceive branches still need a look to make sure those actions are handled and not just dropped.

Lifecycle is the rest. Unbinding only when audioBound or cacheBound is true misses the window where bindService was called but onServiceConnected hasn't fired yet. That leaves a pending connection and blocks rebinding, because the requested flags stay set. I unbind when either flag is set. onDestroy doesn't stop blinker, so the blink can keep running against a dead view; I stop it if present. In the play path, cacheService.setProgress can run before the cache service connects, so I guard it with a null check rather than blocking playback.

Tests should cover these cases. With the service playing track B while this screen shows A, the buttons show play, the blink is off, and a DOWNLOADED broadcast for A keeps A's saved progress. A TRACK_CHANGED from another playlist does not reload. An item with zero progress shows an empty bar after one with progress, and a saved position beyond the old maximum is shown intact. Delete is visible for a cached, non-downloadable item while online. Stopping the screen before binding completes, then restarting, binds again without error.